The tool that writes the bundled sample map of central Prague, and the blank icon and digit art, has become long and repetitive. Every place is a wide row of full absolute coordinates, so adding or moving a place by hand is tedious and easy to get wrong. Each output file also gets its own set-up code. I want the tool and its data table much shorter and easier to edit. The files it writes must stay byte for byte the same, because the committed resources and the tests that read them depend on their exact content.

Today the writer keeps the places in an Object[][] table of name, category, icon code, index layer and then absolute x y pairs in the millions. Most of each row is the repeated prefixes 1440000 and 5007000. The main method opens a new DataOutputStream for maps.dat and for meta. Every tile builds its own ByteArrayOutputStream. A separate build/index pair builds and serialises the name trie. The digit strips have a switch over segment letters and a hard-coded widths array next to the heights. None of this is wrong, but it is three times the size it needs to be.

For the data I will use one semicolon-separated string per place, with the icon code in hex and the coordinates as offsets from the south-west corner. The offsets are the absolute values minus MIN_X or MIN_Y, divided by ten. Every existing point is a multiple of ten from the corner, so nothing is lost. For example, Tyn Church becomes 227 176, which parses back to 1442270, 5008760, the point the map screen test selects. Stare Mesto's 0x0D00 is written as "D00" and parses to the same value. I will parse the table once into an in-memory list holding an int[] per place. The layer mask is collected in the same pass.

For the output I will keep a single ByteArrayOutputStream and DataOutputStream for the whole run. The write helper will copy the buffer to the file and then reset it. That removes the per-file stream set-up and makes the index serialiser plain inline code, with no byte array handed around. The catch is ordering: every write must be preceded only by the bytes meant for that file. maps.dat must be flushed before meta starts, and each tile and index page must be written before the next begins. The reset has to happen after every file, including the empty tiles.

The trie construction moves into a Node constructor, and its fields become final. Serialisation stays breadth first, with the same offset arithmetic: 6 + 6 per child, and 2 + UTF length + 11 per word. The page check still throws above 8000 bytes. I will skip a layer when it has no names rather than testing the mask bit. Both tests are true for the same layers, since the mask is built from those same records. The tile pass keeps its rules. POIs go only into level 0, using their own point. Lines and areas use their points after the first, and that first pair is still written as the label position. For POIs the trailing loop over xy from index 2 writes nothing, and the cat != 1 test keeps their records free of a point count.

In the art, the width becomes h*4/5 + h/40. That gives 12, 16, 24 and 33 for heights 15, 20, 30 and 40, the same widths as before. The segment switch becomes a lookup of a rectangle per letter that draws the same fillRect arguments. The segment strings move out of the loops and ImageIO is imported once. The unused ID constant goes, and the m1 directory becomes a constant.

The check that matters is that running the writer again leaves every file under src/main/resources unchanged: maps.dat, meta, every level and tile file, every index page, and the PNGs. If any byte differs, the parsing, the scaling or a buffer reset is wrong. Beyond that, the map screen and search tests that read the sample map should still find the same places at the same coordinates.